The wrapper-list observer overrides RecyclerView.AdapterDataObserver using the unclear names c, a and b for its callbacks and adapter calls. Those names don't match the framework's contract, so change notifications may never reach the wrapping adapter. Data changes should refresh the header/footer-wrapped list.

WrapperDataObserver sits between the inner adapter and recyclerView.wrapAdapter and is meant to pass every change notification on to the wrapper. Today onChanged calls wrapAdapter.c(). Two other @Override methods are named a and b, take (positionStart, itemCount), and forward to wrapAdapter.a and wrapAdapter.b. The callbacks RecyclerView.AdapterDataObserver actually dispatches include onItemRangeChanged and onItemRangeInserted. If a and b are not those, range updates probably never reach the wrapper. The fix is to name the overrides onItemRangeChanged and onItemRangeInserted and have each forward to the matching notifyItemRange* method, with onChanged calling notifyDataSetChanged. Making c, a and b match the framework names in some other way would keep this class out of step with the many callers being moved to the standard notify methods.

SoleRecyclerAdapterObserver has the same shape and gets the same rename. The scroll listeners and page callbacks move to notifyDataSetChanged and onDataLoaded. The remaining overrides below this point still need a check for the same naming. A test should register the observer, fire each range notification on the inner adapter, and assert the wrapper receives the matching call with unchanged positionStart and itemCount.